The unlock fragment's item-update code and the font detail fragment are harder to read than they need to be. They carry redundant casts, a view-model property whose name suggests the wrong type, and a misspelled local. I want this tidied without changing any behaviour.

In the unlock fragment, item updates go through a when with is-checks on the item type. The keyboard branch sets theme and the zalle-rio branch sets zalleRioResource, but each first casts item to RalveTraUnlockKeyboard or RalveTraUnlockZalleRio. Inside an is branch Kotlin already smart-casts item, probably because it is a stable local or parameter, so these casts are noise and likely raise "no cast needed" warnings. I drop them rather than pulling the branches out into typed helpers, since the smart cast already gives the right type. If the compiler rejects the bare access, item is not stable and I need to look again.

In ZalleRioDetailFragment the property named zalleRioViewModel actually holds a RalveTraViewModel. Meanwhile detailViewModel is the real ZalleRioViewModel. I rename the property to ralveTraViewModel and update every use: ralveTraItem, previewColor, isApplyingAll and downloadAll. I also fix the local zalleRioResouce. The property is public, so any outside references need a check. Nothing here changes behaviour, so the existing build and tests should simply pass, and theme and zalleRioResource should still be assigned as before.